The TorreNexDatabase interface refers to a generated schema accessor and a generated constructor that do not match what the build now produces, so it cannot be created from a driver. Rider alerts need this database built and wired in so alerts can be stored and refreshed.

Right now the interface's companion gets Schema from TorreNexDatabase::class.schema, and invoke(driver) calls TorreNexDatabase::class.newInstance(driver). Both are imported from app.rider.db.generated. That package and the newInstance name do not line up with the generated helpers the build currently provides, which probably live in app.torrenex and use newDatabase. I want to keep the companion's Schema property and invoke operator exactly as they are, since callers use TorreNexDatabase.Schema and TorreNexDatabase(driver). So I only repoint the two imports and call newDatabase. I do not want to hand-write an implementation class. The alertQueries name on the interface also stays.

Other code has to agree with this. TorreNexStore should read alertQueries and providerQueries instead of the old property names. The push graph is about to build the database through an AndroidSqliteDriver using TorreNexDatabase.Schema. A test should open an in-memory driver with Schema, call invoke, and check that both query properties work against the created tables.